The progress-list binding class does not line up with its base class and view model. It records the root view with the wrong base-class call, keeps the model set via setItems in a field named differently from what the rest of the code expects, and asks the view model for its loading state through an accessor it does not provide. The progress bar should track the view model's loading flag correctly so the loading indicator shows and hides as intended.

Right now ProgressListBinding calls setRootView(root) in its constructor, while the root-tagging call the base class probably expects is setRootTag. setItems stores the incoming CategoriesViewModel into this.viewModel, and executeBindings reads this.viewModel back and calls viewModel.isLoading() to get the ObservableBoolean it registers in slot 0. The field name and the accessor seem out of step with RecyclerBinding2 and CategoriesViewModel: the binding probably holds its model in an inherited items field, and the model exposes its loading flag as getLoading(). I would still confirm both in those classes. I'm keeping the generated structure as it is and only fixing the names, rather than adding an extra field or a wrapper on the model.

The null handling does not change: a null model or a null ObservableBoolean leaves viewModelIsLoading false, so the bar goes GONE. Re-registration in slot 0 must still follow the current model's ObservableBoolean after setItems. A test should set a model, toggle its loading flag, and check that the progress bar switches between VISIBLE and GONE, and that with a null model it stays GONE.